The file chooser dialog has a few rough edges. A dialog built with the "all files" filter enabled does not start with that filter marked as selected. Refreshing the typed file name is tied to the Metal look and feel. An empty string crashes the internal character helper.

The constructor that takes a parent sets m_bIsAllFilesFilter and turns on the accept-all filter, but it leaves m_bIsSelectedAllFilesFilter at its default. Any logic that checks whether the all-files filter is the current choice therefore disagrees with what the chooser shows. I set that flag to true in the same place so both flags start consistent. For the file-name refresh under MetalFileChooserUI, I switch the runnable to BasicUiFileNameSetter. MetalFileChooserUI is a BasicFileChooserUI, so a setter written against the basic UI probably serves here and can be reused elsewhere. I still need to check that this class exists and accepts the Metal UI and its getFileName() value.

In toXorChars, the test arr.length < 2 is also true for an empty array. In that case arr[0] is read and the method throws. Changing the test to arr.length == 1 leaves single-character input unchanged and makes empty input return an empty array. Tests should cover an empty string, which must not throw, and a single character, whose result must not change.